Click throttling across the app goes through a project-local click-observable helper, and its entry points are not even called the same way everywhere (clicks, of, observe). We want every throttled click, including this panel's cancel button, to use the standard RxBinding click stream. Behaviour stays the same, and everything else can then rely on one well-known API.

Right now setupCancelButton in GameOprMorePanel builds its click stream with ViewClickObservable.clicks(cancelButton). It then applies throttleFirst at 500 milliseconds and subscribes an Action1<Void> that dismisses the panel. The helper is local to the project, and call sites reach it under several names: clicks, of and observe. RxBinding's RxView.clicks already emits Void per click as an rx Observable. So the replacement here is just a new import plus swapping the receiver, and the 500 ms throttle and the subscriber body stay exactly as they are. I am not adding a wrapper around RxView, because that would only recreate the indirection I'm trying to remove.

This is one of many call sites that move together. Some files reference the helper without importing it because they share its package, so those need a new import instead of a swapped one. Once nothing refers to ViewClickObservable any more, it should probably be deleted, but I still need to check for remaining users first. A test should confirm that two taps on cancelButton within 500 ms lead to a single dismiss.